This playlist manager service no longer matches the APIs it depends on. It reaches the local broadcast manager through short, unclear names. It also calls playlist store, playlist and expander members that appear to have been renamed or replaced. When it expands a playlist, it copies fields such as name, artwork, author and options that the current model probably no longer has. The service should build against the current support library and playlist model, while keeping its existing behaviour: the load, expand and save flow, the freshness check, cancellation in onDestroy, and the broadcasts receivers rely on.

The service uses `android.support.v4.content.c`, obtains it with `c.a(this)` in onCreate, and sends every intent with `broadcaster.a(msg)`. The names are unclear and do not read as the local broadcast API. The sibling playlist managers are moving to `LocalBroadcastManager.getInstance` and `sendBroadcast`. I'll do the same here: `getInstance` in onCreate and `sendBroadcast` at each broadcast site. That covers the load result, the load error, the expanded broadcast, the saved broadcast and the error helper. The comment in onCreate about setting the broadcaster before any intent is handled still holds, so the field keeps its role.

The playlist store API seems to have moved on too. In onDestroy the guard asks `isLoading() || isSaving()`. The other managers now ask `isPending() || isRunning()`, so the state vocabulary has probably become pending/running. I'll use that pair and leave the `status != PlaylistStatus.SAVING` check and the assignment of `LoaderState.CANCELLED` as they are. The comment promises that a save in progress is not cut short, and that stays true because of the SAVING check, not the store predicates. In the load path, `isFailed()` becomes `hasFailed()` and `readPlaylist(this)` becomes `getPlaylist(this)`. These are probably renames with the same meaning, but I still need to confirm that `hasFailed` covers the same failure states `isFailed` did. If it doesn't, an errored load could be treated as fresh.

Expansion needs the most care. The expander is built from `playlist.id` and `playlist.name`, and then description, artwork, author and options are copied onto it. The siblings construct the expander with id and `folder`, then set title, description, subtitle and category. So the model now seems to carry those four fields. I'll match that: pass `folder` to the constructor, copy title, description, subtitle and category, and finish with `build()` in place of `getPlaylist()`. I considered keeping a compatibility shim with the old field names, but the other managers are all changing the same way. A shim would just hide the fact that artwork, author and options no longer exist on the model. Whether anything downstream still reads those old fields needs a look.

Several things must stay exactly as they are. The freshness test keeps `maxAge <= 0 || millis >= 0 && millis <= maxAge`: a timestamp in the future gives a negative age and counts as stale, and a non-positive maxAge means always fresh. The EXPANDED broadcast still goes out before saving, so receivers see the expansion first. `setCurrentPlaylist` still runs before the ID is put on the intent. The loaded and expanded intents still carry only the playlist ID, not the playlist. The error broadcast still adds `EXTRA_PLAYLIST_ID` only when it is non-null.

Some other code probably has to change with this. The other playlist managers need the same updates, and any code that still calls `isLoading`/`isSaving`, `isFailed`, `readPlaylist` or `getPlaylist` on the expander result needs a look. The `PlaylistExpander` constructor's second parameter changes meaning from name to folder. A caller that still passes a display name would compile but produce the wrong folder, so each call site needs checking.

Tests should pin down the following. Each outcome sends exactly one local broadcast with the right action, the DEFAULT category, and the expected extras (STATUS, FILENAME, PLAYLIST_ID). For expansion, EXPANDED comes before SAVED or the error broadcast. onDestroy marks a pending or running store as CANCELLED unless the status is SAVING. An expanded playlist carries over the source's title, description, subtitle and category, and uses its folder. The freshness check treats a zero maxAge, an age inside the limit, an age past the limit and a future timestamp correctly.